The custom filters, including the light adjustment filter, refer to GPUImage classes and methods by unclear one-letter names (h, n, a). This makes it hard to tell what each filter builds, and the code probably no longer matches the GPUImage API the project expects. Every filter should use the library's descriptive class and method names while producing exactly the same images as before.

Right now LightAdjusmentFilter extends h and builds an n in every branch. For LIGHTEN and DARKEN it calls a(0f, 1f ± amount, 1f, 0f, 1f), so the second value is 1.2 or 0.8 with amount at 0.2. It then hands that object to the inherited a(...). The default branch creates an n with no settings. From the surrounding usage, h is a filter group, n is a levels filter, the five-argument a on n sets the levels, and the single-argument a on h adds a filter. I will map these to GPUImageFilterGroup, GPUImageLevelsFilter, setMin and addFilter. I am not wrapping the short names in local aliases, because that would keep the unclear names around. I still need to confirm that setMin takes five floats in the same order, so that midtones and output bounds keep their meaning.

The same mapping applies to the sibling classes: BnwFilter, VividFilter, OverlayFilter, VintageToneFilter and LookupGroupFilter. Each of them extends h and calls a(...), and several use single-letter filter types or b(...) to set a bitmap, which becomes setBitmap. FilterGroup also drops FilterStage in favour of GPUImageBilateralFilter and its setDistanceNormalizationFactor. The default branch here is effectively unreachable with only two modes, so I leave it as it is. A test should pin down that LIGHTEN and DARKEN each produce a group with one levels filter, with a midtone of 1.2 and 0.8 respectively.